The permission and confirmation dialogs consume every key event, not just Back. While one of them is showing, all other keys are swallowed. Only Back should be intercepted, reporting a cancel and dismissing the dialog. Every other key should get its normal handling again.

The OnKeyListener in SimplePermissionDialogFragment treats KEYCODE_BACK as a cancel: it notifies the callback through callbackRef, if that is still alive, and then dismisses the dialog itself. The trouble is the return value. It is an unconditional true, so the dialog reports every key as handled and none of them reach their default processing. The comment above the check even says this outright. The fix is to return true only when the keyCode is KEYCODE_BACK and false otherwise. The Back path stays exactly as it is, and the dismiss still has to happen here because Back is consumed.

The same unconditional true appears in MIUIPopupPermissionDialogFragment, NeedToScrollPermissionDialogFragment, ConfirmationDialogFragment and DontShowNextTimeDialogFragment. I'll change all of them together and update their comments so they say only Back is consumed. One edge case is that Back still returns true on both the down and up events. That should prevent the dialog's default Back handling from reporting a second cancel, though I should confirm it. A test should check that Back fires the cancel callback once and dismisses the dialog, and that another key, for example a volume key, is not consumed by the listener.